The view models in this package hold their load state in a holder typed `A_2` and update it through a method called `k`. Neither name says what it is, and the code is hard to read and maintain. It may not even build against the standard AndroidX lifecycle library. I want these view models to use the library's own mutable live data type and its normal setter. I also want the load-result handling and the list merging in the subscription view model to be callable from tests, so the state transitions can be checked without running a real database query.

In this class, `viewState` is an `A_2` created with `LoadState.LOADING`. `load()` resets it to LOADING through `k` before zipping the subscribed-EPG query with the match query. On success, `handleLoadSuccess` sets EMPTY for a null or empty result and SUCCESS otherwise, but only while a view is attached. If no view is attached, the state stays LOADING. `handleLoadError` sets ERROR even when the view is detached. `mergeLists` treats a null list as empty, puts EPG entries before match entries, and never returns null. All three helpers are private, so the only way to reach them is through `load()`, which needs the database.

The holder belongs in `androidx.lifecycle`, and the type that fits there with an initial-value constructor is `MutableLiveData`. I'm using `setValue` rather than `postValue`. `setValue` updates synchronously, which probably matches how the results arrive: the sibling favourites model observes on the main thread. `postValue` would defer each update, so the LOADING reset and a fast result could reach observers in a surprising order. The state behaviour itself stays as it is.

For testability, I'm widening `handleLoadSuccess` and `handleLoadError` to package-private rather than public, so only same-package tests can reach them. `mergeLists` is a pure static function, so I'm making it public.

The other view models in the package (favourites, match by league, by date, rank) need the same swap. Code elsewhere that observes `viewState` probably still needs a look.

Tests should pin down several things:
- `mergeLists` with null and empty inputs, and its ordering.
- Success with a detached view leaves LOADING.
- Empty versus non-empty results give EMPTY versus SUCCESS.
- Error sets ERROR even when detached.
- `load()` resets to LOADING on every call.